Every system DB DAO fails at its first step. Preparing a statement, executing it with parameters and looking up a named query all throw an unsupported-operation error, so nothing that goes through the DAO base class can read or write the server's own keyspaces. These calls need to work against the system DB that is opened at start. It should also be possible to override a named query with configured text, keeping the built-in default when none is provided.

Right now BaseDao.prepare, BaseDao.executePrepared and Query.get all throw UnsupportedOperationException, so every DAO built on them is dead. The system DB now exists as InternalDb: it holds a static instance that is set at start, offers a DaoInterface, and can execute a query with a parameter list. I can therefore have prepare delegate to InternalDb.instance.daoInterfaceImpl().prepare. executePrepared can cast the statement to InternalDb.Prepared and run its query text with the given params through InternalDb.instance.execute. I'm not adding a second execution path here, because other code such as LUTypeInfoDao and FabricClusterAPI already calls execute directly. The cast assumes every prepared statement comes from InternalDb's DAO implementation, and I need to check that nothing else creates one.

For Query.get I load a Properties from the classpath resource /internalDb/queries.properties once, in a static initializer. If the resource is missing, the properties stay empty and every name falls back to its default. An IOException surfaces as an UncheckedIOException. A test should pin two things: an unregistered name returns the default text, and prepare followed by executePrepared reaches InternalDb.instance once the instance is set. Before start the instance is null, so these calls fail.